The scoped-context provider still builds and returns types from the old scoped and lambdas packages, while the rest of the DI layer is moving to the real app types, such as coroutine scopes and app-state trackers. It should provide the app's actual scoped data object, built from the activity's controller and lifecycle scope, so the injection graph resolves to the types that consumers expect.

Right now ScopedContextProvider declares Factory<scoped.ScopedService>. On each get() it casts activityProvider.get() to FragmentActivity, which throws ClassCastException if the holder holds something else. It then builds a lambdas.ActivityFunction with the argument 4 and the activity, creates a scoped.ScopedController through ScopedControllerFactory.INSTANCE, and returns a new ScopedService built from that controller, the activity and its lifecycleScope. The sibling providers are moving to the real types: kotlinx.coroutines.CoroutineScope, appstate.AppStateTracker and engine.LoadingScreenDependencies. This one is still bound to the old placeholder names, so its binding probably no longer lines up with what consumers inject.

I keep the same shape and only retarget the types. The provider returns app.scoped.ScopedData. The callback becomes app.ads.DeferredAction with the same argument 4. The controller, typed as app.scoped.ServiceInterface, comes from a static ServiceInterfaceFactory.create rather than an INSTANCE field. I keep a fresh object per get() and the unchecked cast, because the comment documents both and rewriting the wiring is out of scope. I still need to check two things: that ServiceInterfaceFactory.create really is static, and that ScopedData's constructor takes (controller, activity, lifecycleScope) in that order. A test should pin three things: get() returns a ScopedData tied to the given activity's lifecycleScope, each call yields a distinct instance, and a non-FragmentActivity input throws ClassCastException.